Views are bound through the zalvito `findView` delegate, but the project should use that library's `bindView` name everywhere. Every view holder, custom view and fragment, plus any comment naming the old delegate, should switch over. Lookups must keep working exactly as before.

Today most view references are delegated properties built from `com.zalvito.findView`. `ContactUsViewHolder` declares `contactUsButton` with it, and its `init` block wires the click action once. Other classes do the same, some with the inferred form and some with an explicit type argument such as `findView<Button>(...)`. I could keep a local `findView` wrapper that forwards to `bindView`, but that leaves two names for one thing. So I'm switching the import and each call site directly.

The rename also reaches the holders, custom views, map and list base fragments, the gallery fragments, and the comments in `SimpleInformationView` and `BaseFragment2` that name the delegate. Other files probably need the same sweep. Lookup timing and type inference should stay the same, including the explicit-generic calls. The build is the main check. Beyond that, I'd verify that the contact button still opens its action and that a recreated fragment view is looked up again rather than kept.